The focus statistics tests fail when run early in the morning. They save a focus session at a fixed offset in the past, 30 or 40 minutes before now, and then expect it to count under "today". The statistics start their day at 4 a.m. So between 4 a.m. and shortly after, that timestamp lands in the previous business day, and "today" shows no pomodoro. The tests should pass at any hour the suite runs, with the saved focus always counted in today's totals. This matters so that the suite stays reliable on CI and for people working at odd hours.

The two statistics tests build their data from the wall clock. One calls `saveFocusSession` with `System.currentTimeMillis() - 30 * 60_000L`. The other uses `now - 40 * 60_000L` next to a short break inserted at `now - 15 * 60_000L`. Both then check that today's totals read "1 个番茄". According to the test's own premise, the statistics roll the day over at 4 a.m., not midnight. If the test runs at 4:20, a record from 30 minutes earlier falls at 3:50 and belongs to yesterday's business day, so the assertion fails. The failure depends only on the hour the test runs.

I'll add a small helper that returns the requested minutes-ago timestamp, clamped so it is never earlier than 4 a.m. of the current business day. To find that day, I take `now` in the system default zone, subtract four hours and take the local date. Before 4 a.m. that gives yesterday, whose 4 a.m. is already earlier than the offset time, so the clamp does nothing. After 4 a.m. it gives today, and the clamp pulls the record up to 4:00 at the earliest. Using `Math.max` keeps the normal case unchanged. The alternative is to pick a fixed clock time or mock the clock. Either would change more than needed, and the statistics code probably reads the real time.

The break record at `now - 15` I leave alone. It is meant to sit near the focus session, and whether it lands today does not matter, since a break adds no focus time either way. Right after 4 a.m. the clamped focus may then come later than the break, or overlap it, so that test needs a look in that window. The assertions themselves stay as they are. They should keep pinning down that exactly one pomodoro counts for today, whatever the hour.